On Android 13 and later, the camera/photo view stops receiving the "com.sys.camere" broadcast, so captured photos never come back to it. Registering the receiver on recent Android versions needs to work again, and older versions must keep behaving as they do now.

In PhotoCarmeraView, a try block sets things up and then calls context.registerReceiver with an IntentFilter for "com.sys.camere". The comment there warns that an exception from any step is swallowed by the empty catch, and the steps after it, including registering the receiver, are skipped. On recent Android targets, registering a runtime receiver without saying whether it is exported probably throws. Because the catch hides it, receiverPhotos is simply never registered and nobody sees the error.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On that level and above I'll pass Context.RECEIVER_NOT_EXPORTED, because the broadcast probably comes from inside the app. Below it I'll keep the existing two-argument call, since that flag doesn't exist there. If the sender turns out to be another app, the flag would be wrong and that still needs a look. The empty catch stays as it is. A test should confirm that on API 33 or later the receiver registers and gets the broadcast, and that older devices behave the same as before.